BleCall no longer fits the Call interface it claims to implement. Its overriding methods use names the interface probably does not declare, so the class won't compile and BLE requests can't be used through Call. It needs to implement Call correctly again.

BleCall wraps a delegate and marks getResult, isDone and duplicate with @Override. The Call interface probably now declares execute, isCanceled and copy, so those annotations fail. I want to rename the overrides in BleCall rather than change Call back, because other code, such as the bleCall() extension, works with Call itself. The delegate keeps its own getResult, isDone, withTimeout and getTimeout. The bodies stay the same: execute returns delegate.getResult(), and copy still builds a new BleCall from delegate.withTimeout(delegate.getTimeout()) so the timeout carries over. The javadoc still says "done" and "duplicate" and should be updated to match.

One point needs a look. isCanceled would return delegate.isDone(), and finishing is not the same as being canceled. I should check what Call's contract expects before settling that body. I also need to find any callers that still use the old names on BleCall. A test should check that execute returns the delegate's result, that copy returns a separate BleCall with the same timeout, and that isCanceled follows the Call contract.